The city-picked handler in the onboarding city selection screen uses raw types and returns Object, so nothing checks that it receives a City. It also reads the city's name through a field that the City model no longer exposes directly. The handler should be properly typed and should read the name through the model's accessor, so it compiles and stays correct.

CitySelectedHandler extends a raw Lambda and implements a raw Function1. Its invoke takes Object and returns Object, then casts the argument to City and checks it is non-null. It builds the search suffix from city.cityName. This reaches into the City model's field, and the model probably now offers only the getName() accessor. The raw types also let a caller pass anything without the compiler noticing. I plan to parameterize the class as Lambda<Unit> and Function1<City, Unit>, and to narrow invoke to take City and return Unit. I am not adding a separate bridge method, because Java produces it from the generic signature.

The leftover (City) cast becomes redundant but does no harm, and checkNotNullParameter still guards against null. The suffix format stays ", " plus the name. I still need to check that the end of invoke returns a Unit value such as Unit.INSTANCE and not some other Object. A test should pick a city like "Karachi" and assert that activity.searchQuery equals ", Karachi" and that CLICKED_CITY is logged.